The car-use schedule screen has several rough edges. When its network request fails, nothing is shown and the user is left on a screen with nothing loaded. Each time an attachment download starts, a new completion receiver is registered, and none is ever released, so receivers pile up and outlive the activity. Opening a downloaded file can crash the app when no installed app handles its type, and the viewer may be unable to read the file. The screen should report errors, clean up after itself, and fail gracefully. The related car-use activities need the same fixes.

Today the Volley ErrorListener in CarUseScheduleActivity has an empty onErrorResponse, so a failed request leaves a half-built screen with no feedback. The download click handler creates an anonymous BroadcastReceiver and calls registerReceiver for every download. Nothing ever unregisters it. That leaks the activity, and earlier receivers stay registered after later downloads. In openFileDiaglog the ACTION_VIEW intent is started bare. If no app can open the MIME type, startActivity throws ActivityNotFoundException and the app crashes. The intent also carries a content URI from getUriForDownloadedFile with no read grant.

For the error path, I show the existing "出现错误" prompt through ToastUtil.showPrompt and then finish(). This screen cannot do anything useful without its data. For receivers, I keep a single downloadReceiver field rather than a list. Before registering a new receiver I unregister the previous one, and onDestroy unregisters whatever is still held. The catch is that a download still running when a second one starts loses its completion callback. I accept that trade to keep exactly one registration alive. I also leave the field set after unregistering in onDestroy, since the activity is going away anyway. For opening files, I add FLAG_GRANT_READ_URI_PERMISSION and wrap startActivity in a catch for ActivityNotFoundException. The catch shows "没有可打开该文件的应用" instead of crashing.

CarUseLeaderCheckActivity and CarUseApprovalActivity share the same receiver and open-file pattern, so they get identical treatment. CarGroupSelectActivity's empty error listener also gets the prompt. Tests should check several things: a request error shows the toast and finishes the activity; starting two downloads leaves only one registered receiver; destroying the activity leaves none; and opening a file with no matching handler shows the toast and does not throw.